FaceFragment is awkward to configure from Java. Its options (image URL, image status, URL list, face type, ctid, take-photo flag, the compare flag and the match messages) only come through Kotlin-generated accessors. The message list is exposed under a capitalised name that breaks normal naming. The callback interface cannot be given as a Kotlin lambda. I want Java callers to reach these options as plain public fields and also through ordinary `setXxx` setters, including `setAlter5Message` and `setDuiBi`. Kotlin callers should be able to pass the success callback as a lambda. The dialog's behaviour must not change.

Right now most FaceFragment options are plain Kotlin `var`s, so Java sees only generated getters and setters. The odd one is `Alter5Message`, which produces `getAlter5Message`/`setAlter5Message` from a property whose name breaks Kotlin conventions. `isDuiBi`, being an `is`-prefixed Boolean, produces `setDuiBi` and `isDuiBi()`. Only `isEnter` already carries `@JvmField`. The Java beans nearby use public fields plus accessor methods, and I want FaceFragment to present the same kind of surface.

My plan is to mark the configuration properties `@JvmField` so they become public fields, and to rename the list to `alter5Message`. Once `@JvmField` is on, Kotlin stops generating accessors. So I write explicit setters by hand: `setImageURL`, `setImageStatus`, `setUrls`, `setFaceType`, `setCtid`, `setTakePhoto`, `setAlter5Message` and `setDuiBi`. Because the accessors no longer exist, these hand-written setters do not clash with them. Keeping the name `setAlter5Message` means Java code that already calls it should keep compiling despite the rename. Java code that reads through getters such as `getImageURL` or `getAlter5Message` will lose them, and those call sites still need a look.

For the compare flag I also want a Kotlin-friendly `duiBi` property that is backed by `isDuiBi`. Its setter would normally compile to `setDuiBi(boolean)`, which clashes at the JVM level with my explicit `setDuiBi`. I rename that setter with `@JvmName("duiBi")` to avoid the clash. `callback`, `failTimes` and `faceCancelable` stay ordinary properties, so their Java accessors are unchanged. Inside the class, the three places that read the list need the new name. These are the two message builders and the assignment to `faceConfig.AlterMatchMessage`. The joining behaviour documented in the comment must stay the same: `["a","b"]` gives `"a\n\nb\n\n"`. Declaring `FaceFragmentCallBack` as a `fun interface` lets Kotlin callers pass a lambda. It stays `Serializable`, but whether a lambda callback survives serialization of the fragment's state probably deserves a check.

Tests should cover the following. A Java caller can set each option both by field and by setter, and the fragment then reads the same value. `setDuiBi(true)` and the Kotlin `duiBi = true` both flip `isDuiBi`, which decides whether the intent targets FaceComparedActivity. The message text built from `alter5Message` still matches the documented format. `faceConfig.AlterMatchMessage` receives the list. A lambda passed as the callback is invoked by `success()`.